The inverse-binding listener that copies a pager tab title back into the search fragment's searchQuery is hard to read. Its locals have meaningless names like i, str, str2, nftSearchFragment2 and pagerBindingBase, so a reader can't easily tell which tab feeds which value. Give the locals descriptive names that match what they hold, and keep the behaviour exactly as it is today.

In onChange, the listener switches on this.index. Case 0 reads owner.firstTabTitle.labelText. Every other index reads owner.secondTabTitle.labelText. Both branches fetch owner.viewModel, return quietly if it is null or its searchQuery is null, and otherwise set searchQuery to the text. The logic is fine. Only the names are opaque, so I want a pure rename: index and owner for the cached fields, searchText and searchFragment in the first branch, filterText and filterFragment in the second. One branch has the same shape as the other, which suggests merging them into a single path that only chooses the title source. I'll hold off on that. Keeping the two branches keeps this a mechanical rename, and any merge would be easier to review on its own.

Both branches still write the same searchQuery, so the existing comment that the last update wins stays accurate. Neither null check may move or change. The sibling listeners DoubleFieldListener, ObservableNotifier and the click listeners get the same treatment so the naming stays consistent.

A test should pin down three things. Index 0 copies the first title and any other index copies the second. A null viewModel or a null searchQuery is a silent no-op.